In the video list, a row's "more" overflow menu can show the wrong options. This happens after a position is rebound with different data, because the menu still uses labels from the first time that position was bound. Tapping "more" should always list the options that belong to the row's current content.

Right now onBindViewHolder builds menusThatDoNotDisplay for the row and stores it in menuItemsByPosition only if the map has no entry for that position yet. The first bind wins. Later binds of the same position keep the stale list until replaceItems clears the map. That covers a full replacement but probably not a change to a single item, an insert, or a reorder. Those rebind a position with different data, so the "more" button reads labels that no longer match the row.

The simplest fix is to put the freshly built list on every bind, overwriting any earlier entry. The map then always reflects the latest bind for each position. I also need to update the field's doc comment, which currently promises first-bind-only. A test should change one item's data, rebind its position, and check that the overflow menu shows the new labels rather than the original ones.